Our Robolectric tests stop at any screen that shows its content in a WebView, such as the mall banner's page or the shop's 喵积分 points page. Robolectric's WebView loads nothing, so the tests cannot check what the user would actually see. Tests need a way to read the page a web view would show, so they can check its content and follow links in it.

The shared test helper already launches activities, follows intents, waits on conditions and collects the visible texts of a screen. None of that reaches into a WebView. Robolectric's shadow only records what was asked of it: the last URL passed to loadUrl, any extra headers and the WebViewClient set on it. So a test can learn which address was requested but not what the page says. Screens like the banner page and the points page build their content on the server, and the points page probably relies on headers such as a session or user id to pick the right records. Only asserting on the URL would miss whether the right user's data comes back.

I will add a static helper to AppHost. It takes a WebView, reads the shadow's last loaded URL and its last additional headers (skipping them when there are none), fetches the page over HttpURLConnection with those headers, and returns the body as a UTF-8 string. If the response code is 400 or above, it reads the error stream so the test can still see the server's message in its assertion. Tests can then match content, pull out a link, and hand it to the WebViewClient's shouldOverrideUrlLoading to check where the app navigates.